When building a device's text map goes wrong partway through writing the links, the page just stops. The entries written so far appear, but no error is shown. The same thing happens when the device has no "Connection" element. Users should see the links that were written, followed by the standard "unknown error" message, so that a half-rendered map is not mistaken for a complete one.

Today, once the device matching the "device" parameter is found, DeviceTextMapTag writes its links inside a try block. The catch for Exception only logs ex.toString() to LogFile, and the method then returns SKIP_BODY. The output simply ends at whatever was written before the failure. There is also one avoidable failure: m_connectionType comes from getElement("Connection"), and startsWith("Network") is called on it directly, so a device without that element throws a NullPointerException. That exception then falls into the same silent catch.

My plan is to add a null check before startsWith, so a missing connection type just skips the network link. In the generic catch I will include ErrorPageInclude.jsp with message=res_err_unknown, the same kind of include the tag already uses elsewhere. That include gets its own empty try/catch, so a failing error page cannot throw out of doStartTag. The return value stays SKIP_BODY, and I will update the doc comment to say that the error page follows the links already written. I will not restructure the method or add an early return, because the partial output is still worth keeping. A test should remove a product's DeviceOtherLinks.jsp, render the text map for a network device, and assert that both the settings category title and the res_err_unknown text appear.